The loading spinner setup in FramesActivity calls setters such as setProgressStyle, setColor, setStrokeWidth, setRadius and setShowText that the LoadingDialog class does not offer under those names. It should configure the dialog the same way the other frame and launch screens now do, so the project builds and the spinner looks consistent.

In onCreate, FramesActivity builds its progress indicator with LoadingDialog.create and then calls setProgressStyle, setColor, setStrokeWidth(0.5f), setRadius(2f) and setShowText(false). LoadingDialog is being settled into one class, a spinning wheel with an optional label on a rounded panel over a dimmed screen. Each activity wrote its own setter names against it, so calls like these probably no longer resolve. The other activities are moving to one vocabulary: setStyle, setWindowColor, setDimAmount, setCornerRadius, setCancellable and setAnimationSpeed.

I will map each call onto that set, with the same values the other screens use: white window, 0.5 dim, 2 corner radius, not cancellable. setShowText(false) has no direct match. Since no label is set here, the dialog should show none anyway, and I will spend that slot on setCancellable(false), matching the siblings. setAnimationSpeed(2) stays as it is. I still need to check that LoadingDialog declares each of these methods with float parameters and that setupPopupAd is untouched. A test should show the spinner non-cancellable and without a label.